The push-house list screen always hides its bottom push bar and the per-row select marks. That suits the read-only query view, but the house-choosing screen built on it needs both visible so users can pick houses and push them to a tenant.

Today, when QueryUserPushActivity sets itself up, it always hides bind.llButtom and calls mAdapter.setHideSelect(true). In ChoosePushHouseAdapter, hideSelect does two things: it hides ivSelect, and it blocks row taps from reaching the listener that toggles isSelect. So any screen that reuses this activity gets a list nobody can select from and no push bar. Rather than copy the whole setup into the choosing screen, I'll add a protected boolean that the subclass sets. Both the bar's visibility and setHideSelect then follow that boolean, and the plain query view keeps its current behaviour because the default is false.

The flag is read during onCreate, so the subclass has to set it before that point. A field initializer or an assignment before super.onCreate works. I still need to check that the subclass sets the adapter listener and wires up the push button, or taps will do nothing. A test should pin down both cases. With the flag false, the bar and marks are gone and row taps are ignored. With it true, both show and a tap reaches the listener.